The interceptor builds the class-plus-method key for the rights lookup twice: once into methodKey and again inline when it queries the rights map. The lookup should use the same key that the interceptor already computed, so the two cannot drift apart if the key format changes.

In both places where the interceptor consults sessionPlugin's rights map, it fetches the UsercontrolConfigElement with a freshly concatenated cName + "." + mName. In the second method, methodKey is set to exactly that string right before the lookup. Having two spellings of one key is fragile. If anyone changes how methodKey is formed, for example to handle overloads or a different separator, the rights lookup would silently keep the old format, and configured rights would stop matching.

Passing methodKey to rightsConfiguration.get in both places makes that variable the only source of the key. I don't want a new helper for a one-line concatenation. In the first method I still need to confirm that methodKey is assigned before the lookup and holds the same value, because that assignment sits outside this spot. Behaviour should not change. A test should check that a method whose rights entry is keyed as class name dot method name still resolves to its configured right through both paths.